When the backend returns malformed JSON, such as a truncated or syntactically broken body, the fleet vehicle calls report it as code "500", as if the network had failed. Nothing is sent to the exception reporter. A bad payload should be treated the same way as other parse errors: code "1001" with the parser's message, and a report sent. That way clients and monitoring can tell broken responses apart from connectivity problems.

Each method in FleetVehicleRetrofitApi (getFleetVehicleViewByVIN, getVehicleFleet, the filtered fleet query and the status update) wraps a blocking execute() in the same try block. It catches IOException first and throws ApiException("500") without reporting. It then catches JsonDataException. Moshi signals syntactically invalid JSON with JsonEncodingException, which is a subclass of IOException. So malformed bodies fall into the IOException branch and vanish as generic "500" errors. The JsonDataException branch probably already reports and maps to "1001", as it does in BOAuthRetrofitApi. Malformed input should follow that same path.

The smallest fix is a dedicated JsonEncodingException catch that calls reportException with exceptionReporter and throws ApiException("1001", e.message ?: ""). It has to sit before the IOException catch, because a subclass catch placed after its superclass never runs. I won't special-case the message inside the IOException handler. An explicit catch is clearer and matches the existing per-call pattern. A null message becomes an empty string. The same catch belongs in every Retrofit API class and in the shared execute, executeVoid and executeVoidWithReturnCode helpers so behaviour stays uniform. This file also needs the com.squareup.moshi.JsonEncodingException import, which I still need to check. Tests should stub a call that throws JsonEncodingException and assert that ApiException carries code "1001" and the message, and that the reporter is invoked. A plain IOException must still yield "500" with no report.